On Android 6.0 and later, opening the video recording screen without either the microphone or the storage permission fires two runtime permission requests back to back. The second request overlaps the first, so the user may never get a proper prompt for one of them, usually storage, and recording then fails or the screen keeps asking. When both permissions are missing, the app should ask for the microphone first and then for storage, each in its own prompt.

Right now the permission check in VideoRecordAct calls requestPermissions with code 8 for RECORD_AUDIO when audio is missing. Then, in the same pass, it calls requestPermissions with code 2 for WRITE and READ external storage when storage is missing. On M and above, a second request made while the first dialog is still pending does not get its own prompt, so one of the two is effectively lost. The method's return value depends only on storage access, and I want to keep that contract as it is.

My fix is to remember whether the audio request actually went out. I set a local flag only on the M+ branch, because below M a settings dialog is shown instead and nothing is pending. When the flag is set, I skip the storage request and make it later from onRequestPermissionsResult when code 8 comes back. In that handler I request storage only on M+ and only if MyAlbumAct.checkReadPermissions still reports no access, so a user who already has storage isn't prompted again. I place it after the existing denial branch so storage is asked for whether audio was granted or refused. The denial branch can open the settings dialog, and that may end up stacked with the storage prompt, which I should check on a device. I could merge both into one array under a single code, but then the existing result handling for codes 2 and 8 would need to be reworked.

To test, start on M+ with both permissions missing and confirm the two prompts come in order. Repeat with only audio missing, with only storage missing, and with audio denied.